Fragments across the app observe LiveData through a shared observer class called `n_2`, imported from `androidx.lifecycle`. The name says nothing about its purpose, which makes call sites hard to read and search. Give it a descriptive name and update every user, with no change in behaviour.

In `EventDetailBottomSheetFragment`, `viewModel.races` is observed with `n_2(this, 4)`. Many other fragments use the same pattern with a different integer: `CountryListFragment` passes 3, `ProgramBottomSheetFragment` 21, `RankingFilterFragment` 25, `SavedEventsFragment` 26, and so on. The integer probably picks which screen-side handler runs. Next to the readable `CallbackObserver(this, n)` from `app.observers2` that several of these fragments also use, `n_2` reads as a mystery. I'm calling it `ScreenObserver`. I'm keeping the `androidx.lifecycle` package and the `(fragment, index)` constructor so only the name changes.

I could fold it into `CallbackObserver`, but that lives in another package and uses its own set of indices. Merging them risks index collisions, so a pure rename is safer. The class declaration and every import and call site must change together, including files I haven't opened yet. A stale `androidx.lifecycle.n_2` import will break the build. To pin this down, I'll compile the project and check that each fragment still reacts to its LiveData with its original index, for example races in event detail still drive handler 4.